Permission checks and file-to-URI conversion for sharing are spread over overlapping utilities. FileUtil has two differently named and ordered URI helpers, and HPermissionUtil and HSdkUtil duplicate checks that already belong elsewhere. The screenshots tab and the other screens should each use one consistent helper for these jobs, so sharing and permission-gated loading behave the same everywhere and are easier to maintain.

In the screenshot fragment, sharing builds a list of URIs. It uses the stored media URI for some images, and for the rest it calls FileUtil.getUrifromFile(requireContext(), file). The first load is gated on HPermissionUtil.isPermissionGranted for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. SaveActivity instead calls FileUtil.getUriFromFile(file, context), which has the opposite argument order. RecordService already imports PermissionHelper for hasPermissionOnTop but still uses HPermissionUtil for the runtime grant check. With two names for the same idea, a caller can easily pick the wrong one.

I am moving file-URI creation into one FileProviderHelper.getUriFromFile(context, file), with the context first, and folding isPermissionGranted into PermissionHelper. The fragment only needs new imports and call sites. The branch logic and the three permissions stay the same, and so does the note that sharing can run with an empty list. The same switch is needed in VideoFragment, SaveActivity and RecordService, along with HSdkUtil.fromAndroidR becoming AppUtils.fromAndroidR. Other callers of the old classes, and whether those classes can be deleted, still need a search. A test should check that the new URI helper returns the same content URI as before for a file path. It should also check that the screenshot list still loads only when all three permissions are granted.